The members injectors for the start screen and the reward screen use names that do not match what they hold. In the start screen's injector, the AnalyticsTracker provider is called `settings`, and the repository parameter is `EarnRepository`, which reads like the type. The reward screen's injector calls its OfferManager and AnalyticsTracker providers `userProvider` and `settingsProvider`. This makes the wiring hard to read and easy to get wrong. Each provider field and parameter should be named after the type it supplies, with no change in behaviour.

Right now the start screen's injector keeps three providers besides the base injector. The one typed Provider<AnalyticsTracker> is stored as `settings`, and injectFields reads from `settings.get()` to fill the activity. The constructor and the static `create` take the repository as a parameter spelled `EarnRepository`, which is the same as its type name, and then store it in `repository`. The reward screen's injector has the same problem: its OfferManager and AnalyticsTracker providers are `userProvider` and `settingsProvider`, even though they fill `offerManager` and `analyticsTracker`. Nothing is broken at runtime. The names point to settings and users, which these providers are not.

I'm only renaming identifiers inside the injector classes: fields, constructor parameters, `create` parameters, and the reads in injectFields. I keep the parameter order, the null assertions, and the order of `baseInjector.injectMembers` followed by the field assignments. I rename instead of restructuring because the generated-style injector shape should stay the same for whatever builds these. The fields on the start activity itself (`sessionManager`, `dialogHelper`, `userManager`) are declared on that class. Their names and types still need a separate look, so I'm not touching them here.

The positional `create` calls should need no edits, since only parameter names change, but I'd still search for any reflective or named use. A test should build each injector with distinct mock providers and check that every activity field gets the value from the matching provider. It should also check that a null instance still throws the NullPointerException.